The view-binding classes locate their child views through a project utility, `CommonUtils.findViewByIdRecursive`. We want them to use the standard AndroidX view-binding lookup instead. That way they behave like regular generated bindings and no longer depend on the app utility package for view lookup.

Right now `bind` in ActivitySupportAndFeedbackBinding calls `CommonUtils.findViewByIdRecursive(i, view)` for `rootContainer` and then for `topAppBarComposeView`. It updates `i` before each lookup so the failure message names the first missing id. Only after both are found does it cast the root to LinearLayout. My plan is to switch each lookup to `ViewBindings.findChildViewById(view, i)`. That puts the view first and the id second, so the argument order flips. I also need to replace the `app.util.CommonUtils` import with `androidx.viewbinding.ViewBindings`. The null checks, the `i` tracking and the unchecked LinearLayout cast all stay as they are.

The same swap applies to the other feedback bindings, the camera binding and the force-update binding. The force-update binding also moves from `BindingRoot` to `ViewBinding`. I should also check whether any other classes still import `CommonUtils` only for this lookup, and whether `findChildViewById` searches descendants the way the recursive helper did. It probably does. A test should bind a valid layout and get both views back. It should also confirm that a layout missing `rootContainer` throws, with the message naming that id.